The auto-mode highlight observer still uses cryptic lifecycle names: it implements d.o.o with a method a, reads the fragment's root view through J, and reads the old programMode field. It should use the standard LiveData observer and view accessor. It should also read the state's renamed program field, so it keeps compiling and highlighting correctly as the rest of the app moves over.

Today MassageModeObserver2 implements d.o.o and handles updates in a(Object). It casts the value to MassageState and compares programMode against fragment.pendingMode, so a repeated mode changes nothing. Then it reads the root view from fragment.J and, for modes 9–16, selects the entry at index mode − 9 in MODE_VIEW_IDS. The sibling observers (MassageModeObserver, ModeHighlightObserver, PositionObserver, StateOneObserver) are moving to androidx.lifecycle.Observer with onChanged, and the first two to getView(). MassageState's fields are being renamed, and the sibling observers now read the mode from programSequence. This class has to follow, or it stops compiling and never receives updates.

I keep the logic exactly as it is: the null check, the pendingMode caching, the null-view guard and the 9–16 mapping. I only swap in androidx.lifecycle.Observer, onChanged, getView() and programSequence. Whoever registers this observer probably needs a look so that it hands it to LiveData.observe. A test should pin down three things: mode 11 selects index 2, an out-of-range mode clears every item, and a repeated value leaves the views untouched.